The post list fragments and the code around them call the lifecycle, data-binding and RecyclerView libraries through single-letter names such as `n`, `s.b_2`, `t.a`, `e_2.a` and `binding.e()`. These names do not match the public APIs of those libraries. The code is hard to read, hard to review, and will not build against the real library classes. The calls should use the libraries' documented class and method names, with no change in behaviour.

In LatestPostFragment, `onCreate` observes the scroll position LiveData through `getScrollPosition().a(this, new n<Integer>())`. `createViewModel` takes an `s.b_2` factory and returns `t.a(this, factory).a(LatestPostViewModel.class)`. Layout inflation goes through `android.databinding.e_2.a`, and the root comes from `binding.e()`. The cause is the same everywhere: the code refers to the library API under meaningless aliases instead of its public names. These map onto `Observer`/`observe`, `ViewModelProvider.Factory`, `ViewModelProviders.of(...).get(...)`, `DataBindingUtil.inflate` and `getRoot()`. I rename in place rather than wrap the aliases in helpers, because the fix is to call the real API directly and the logic itself is correct.

The `createViewModel` signature is declared in the PostView interface and overridden in HotPostFragment and LatestPostFragment. The post list factory field lives in BasePostListFragment and is set by PostFragmentInjector, while the shop injectors set the same kind of field on the shop activities. All of these have to switch to `ViewModelProvider.Factory` together, or the overrides and injectors stop compiling. The base fragment also needs its adapter, animator, refresh listener and scroll listener calls renamed, and the privacy dialog shares the data-binding call. The cast in `onCreate` still depends on `createViewModel` returning a LatestPostViewModel, and the comment there stays. A test should check that the factory-built view model is of the expected class, and that a null scroll position is still ignored by the observer.